In the share-dialog click handler for nearby users, the local variable names do not match what they hold. The SocializeConfig that lists the share platforms is called `sinahandler`, and the RenrenSsoHandler is called `yixinHandler`. A reader skimming the share setup could easily think a Sina or Yixin handler is being configured when it isn't. That makes platform-specific changes to this block risky. The same kind of misnaming shows up in several sibling share listeners. Each variable should be named after what it actually is, and the handler's behaviour must stay exactly the same.

In case 0 of this listener, the code builds the platform list through SocializeConfig.b() and then calls a(...) with SINA, WEIXIN, WEIXIN_CIRCLE, YIXIN, YIXIN_CIRCLE, QQ, QZONE and RENREN, in that order. It passes the result to host.holder.activity.shareService.a(...). Further down it constructs a RenrenSsoHandler from the activity and three of its text fields, then registers it via getConfig().a(...). The config object is named `sinahandler`, and the Renren handler is named `yixinHandler`, even though a separate `yixinMedia` of type UMYXHandler follows right after it. These names look like leftovers from copied snippets. They mislead anyone trying to work out which platform a given line configures.

The fix is a pure rename. I'll call the config `config`, since that is its type's role and matches what the WeiBoMenuClickListener and WeiboMenuClickListener3 handlers are being given. I'll call the Renren handler `renrenHandler`. I considered `renrenSsoHandler`, which is the name the other listeners are settling on. Here, though, the neighbouring variables use a shorter style, as `yixinMedia` does. `renrenHandler` reads cleanly and sits clearly apart from the Yixin variable that follows. I'm deliberately leaving the obscure single-letter SDK method names (b, a, e) alone. They are part of the library's surface, not local naming, and touching them would go beyond a rename.

Both variables are method-local inside the case block, so every use has to be updated in the same step: the shareService.a(...) call for the config, and the getConfig().a(...) call for the Renren handler. I need to confirm that no other local in that block is already named `config` or `renrenHandler`, so the rename doesn't shadow or collide with anything. The comments about platform order and per-click handler registration still apply unchanged. The sibling listeners get the same cleanup so the naming is consistent across share dialogs.

Behaviour must not move at all. The platform order, the constructor arguments and the registration sequence all stay the same. A test, if one exists, would capture the ordered platform list handed to shareService and the set of SSO handlers registered on its config after a case-0 click. That result should be identical before and after the rename. Beyond that, a compile is the main check.